Dashboard and API timing goes through several different metrics singletons. A timer is often started by one and stopped by another, and the handles are typed as unrelated classes. I want every timer started and stopped through one shared timer service with one handle type, so the recorded durations are consistent and reliable.

Right now this callback stops the dashboard timers through StartupMetrics.getInstance(). The dashboardVisible handle is started in DashboardFragment's onCreate through StartupMetrics too. But DashboardPeer.load() builds loadTask through TimerFactory.getInstance(). The settings provider uses PerformanceMetrics, and AppUsageSubscriber stops through PerfRecorder. The peer's pendingResult and loadTask fields are even typed as the gms PendingResult. So starts and stops don't pair with a single owner. I could keep one of the existing facades and route the rest to it, but none of them is clearly the common one. Instead I'm moving every start and stop onto the single shared accessor, whose start method returns its own handle type. The naming of those is unclear, but it's the one consistent entry point.

The labels in FeedbackMetrics get the matching label type, and their strings stay unchanged, so recorded data keeps its names. The peer fields keep their names and null-after-stop behaviour. The stop-once-then-clear logic here stays as is, and load() still starts loadTask only when pendingResult is null. Other callers of the old facades still need a look. A test should check that the first successful delivery records dashboardVisible once and nulls the field, and that a refresh records dashboardRefreshed once.